The Naive Bayes model's class prior probabilities are computed against a denominator that depends only on the smoothing threshold, not on how many training records were seen. The priors therefore don't sum to 1 and don't reflect the real class frequencies, which skews predictions. They should be proper smoothed frequencies over the actual record total.

Today the prior for each target category is computed as (count + lambda) / (numRecs + numCats * lambda), where lambda is the threshold and numRecs is set to 1.0 / lambda. That denominator is unrelated to the data. With any realistic number of records the counts dwarf 1/t, so the "probabilities" can come out well above 1 and don't sum to 1 across categories. The fix is to make numRecs the sum of the counts in fTargetCounts, summed over all numCats entries. Then the formula is ordinary additive (Laplace-style) smoothing: the numerators sum to total + numCats·t, exactly matching the denominator.

I keep the same (int) cast on getCount() that the per-category loop already uses, so the total and the numerators agree. A zero total with a positive threshold still gives a uniform 1/numCats. Callers that may have compensated for the old scaling probably need a look. A test should train on known class counts and assert that each fTargetProbs entry equals (count + t)/(total + numCats·t) and that the entries sum to 1.